In the condition editor, the date of an "other" condition is picked from a full day picker. The month picked there does not reliably end up in the field or in what the screen saves. When a month-and-year field is reopened, its picker starts at the wrong month: "09/2019" opens in January. Picking a date for a condition should show the month as MM/yyyy in the field and save it like a typed answer. Reopening should start at that month. Month-and-year pickers elsewhere, such as immunization dates, need the same behaviour.

Today `openDatePicker` takes the activity, the current text, a month-and-year flag and a `DateReceiver`. It never sees the field. The picked date is formatted as MM/dd/yyyy, or MM/yyyy when the flag is set, and passed to the receiver. Each caller decides what to do with it. `showDatePicker` and `showMonthYearPicker` hand it to an `ActivityCallback`. `show`, used by the condition editor, opens a full day picker and only calls `onItemSelected(null, field, 0, millis)`. Nothing writes the text into the field there, and nothing passes it through the path the screen uses to read a typed answer. So the condition's month probably never reaches what gets saved.

The reopening bug is in the parsing of the current value. For a month-and-year field, the code prefixes "01/" to the text. "09/2019" becomes "01/09/2019", which `DateUtils2.parseDate` reads as MM/dd/yyyy, giving January 9th. The day has to go between month and year. Replacing the first slash with "/01/" yields "09/01/2019", the first of the stored month.

I will pass the field into `openDatePicker` and write the picked text into it before calling the receiver. A `LabelWithEditTextView` gets it through its own `setText`, and anything else is treated as a `TextView`. Doing this in one place means the picker fills its field the same way for every entry point, rather than leaving each callback to remember. Callbacks that already fill the field will just set the same text again. The screen still validates in its callback and may clear the field, so the class comment should describe that order. Writing before `receiver.onDate` matters, because `show` then reads the field. `show` switches to month-and-year mode and calls the activity's `FocusChangeListener.onFocusChanged(field, false)`. That way the condition editor stores the month exactly as if the user had typed it and left the field. Only after that does it notify the listener. I prefer this to teaching the listener to parse millis, since the focus path already handles the answer.

The casts are assumptions. `show` now needs an activity that implements `FocusChangeListener` and a field that is a `LabelWithEditTextView`. `openDatePicker` needs the field to be one of the two view types. I still need to check every caller of these entry points to confirm that holds. Empty or blank current text still opens at today.

Elsewhere, `EditChildImmunization` should call `showMonthYearPicker`, so immunization dates are stored as months. The hospital stays list should show the stored month and year rather than the start date, which is when the stay was saved. Its test expectation changes from "03/08/2015" to "03/2015". Tests should cover adding an other condition with a picked month: the field shows "09/2019", and the server record's date has month and year giving "09/2019". On reopening, the field still shows it and the picker's year and month are 2019 and 9. A similar test should pick the MMR immunization month.